The splash screen's delay timer is held in a field named just `T`, which says nothing about its purpose and reads like a type parameter. Give it a descriptive name so the scheduling in onCreate and the cancel in onDestroy are easy to follow, with no change in behaviour.

Right now SplashActivity keeps a `Timer T`. When the license dialog is not shown, onCreate creates the timer and schedules `hideSplashScreenTask` after 1500 ms. onDestroy cancels it if it is non-null, so that leaving the splash within 1.5 s neither opens the next screen nor shows a dialog. The logic is fine, but the single-letter name hides what the timer does, especially next to the `alertDialog` field. I'm renaming the field to `splashTimer` and updating its four uses: the construction, the schedule call, and the null check and cancel in onDestroy. The null check stays as it is, because the timer is never created when the license dialog path runs.

This is a pure rename. Visibility, the 1500 ms delay and the cancel order before `super.onDestroy()` are all left as they are. The field is package-private, so I still need to search the project for any outside reference to `T` (a test, for example) and update it too. I'm not adding a new test. Any existing test of the cancel-on-destroy behaviour should pass unchanged.